Building JSON in the bong sync and device screens uses an odd-named type, `com.a.a.w`, whose single-letter methods like `a(...)`, `n()` and `g()` say nothing about their purpose. That makes the code hard to read and maintain. The bind request, the unbind request and the response handling should use a normal, readable JSON API. The JSON bodies and parsing results must stay exactly the same.

In BindRequestTask.run I build the request body as a `com.a.a.w`. I add mobile, flymeId, accessToken, mac, pid and then sign with `params.a(...)`, and the `toString()` result goes into an OkHttp RequestBody. The type and method names are unclear, so nobody reading the code can tell what `a` does. Gson's JsonObject has the same role and clear names, so I swap in `new JsonObject()` and `addProperty` for each field. The key names, their order and the `sign` value from `device.signParams` stay untouched. That should serialize to the same body, since both build an object and call `toString()`.

The same type shows up in UnbindRequestTask, HeartRateDataLoader, HeartRateHistoryActivity and the phone-number and bind callbacks, so I change all of them together. Otherwise the `requestQueue` field type would not match what HeartRateDataLoader assigns to it. On the parsing side I use `JsonParser.parseString` and `getAsJsonObject`/`getAsInt`, and I still need to check that the Gson version in the build has the static parseString. A test should assert that the bind body contains the same six keys with the expected values, and that `code` 200 parsing still leads to success.